When a person registers with the app language set to Arabic and leaves the gender field untouched, the account is saved with the wrong gender. The field shows the Arabic word for male, but the stored gender is not the male code "1". Registration should record the gender actually displayed, whatever the language, so Arabic-language users get a correct profile.

In RegisterActivity the submit path decides the gender by comparing mtv_gender's text with the literal "Male". When that matches, it sets loadProfileById's gender to "1" and selectedGender to 1. Otherwise it falls through to the else branch, which probably stores the female code. In Arabic the field shows the localized male label (ذكر), so the comparison fails and an untouched male default is saved as not-male. The fix is to compare against getString(R.string.male), so the check follows the current locale. A more robust design would track the selection as a number rather than reading back UI text, but comparing to the resource string is the smallest change that matches how the label is set. I should also look for other places that compare against "Male" or "Female" literals.

The test should set the language to "ar" through SharedPreferenceUtils, open the registration form, and assert that the gender label reads ذكر. It then registers with only an email and password, waits for the main screen to start, logs in, and checks that the stored Gender is "1".